The sharing-type logic in the library element edit screen reaches into each sharing option's radio button to check whether that option is selected. It should ask each option directly whether it is checked. This keeps the selection logic independent of how an option is built, and makes the decision easier to read and maintain.

Right now the sharing type is decided by calling getRadioButton().isChecked() on publicLinkOption, linkOnlyOption and privateOption. A type is picked only when exactly one option is checked. The public option counts only when subAppConfig.sharingConfig.isPublicSharingEnabled() is true. When nothing matches, the result falls back to Private if hideSharingOptions is set and to null otherwise. Reaching through getRadioButton() ties this method to the inner widget of each option and makes the three long conditions hard to scan. I want each option to answer isChecked() itself. I keep the condition structure as it is, rather than rewriting it as a count of checked options, so the exactly-one rule and the fallbacks stay easy to compare with the existing comment.

The option class probably already offers isChecked(), since no other file changes. I still need to confirm that it forwards to the same radio button state and does not read some other flag. A test should pin down each single-checked case, the case where public is checked while public sharing is disabled, the case with more than one option checked, and the null-versus-Private fallback that depends on hideSharingOptions.